The keyboard label lookups pick a city by matching the current city against hand-typed strings such as "Taipei", "ChanghuaCounty" and "InterCity". The city class already defines canonical city identifiers, and the route, stop and timetable lookups repeat the same literals. A typo or a rename in any one place would quietly send that city to the empty default instead of failing to build. I want every city switch to match against the single shared definition of each city name. Keypad and "more" labels must stay exactly as they are for every city.

Today `getKeyboardLabelArray` and `getMoreKeyBaradLabelArray` both switch on `JieBusCityDAO.currentCity`, and every case label is a string literal. The comments in the code state the contract: a null city throws NullPointerException, matching is exact and case-sensitive, and any name without a case falls to the empty default. So the literal spelling decides behaviour. If "YunlinCounty" were mistyped, or the canonical name changed in the city class, nothing would complain. That city's keypad would just come back empty.

The city class already has a named identifier for Taipei, since it returns `JieBusCityDAO.TAIPEI` when no query has been saved. I will point every case at `JieBusCityDAO` constants, one per city. Any that are missing need to be defined there with exactly the current literal values. That gives each city a single spelling. I prefer this to replacing the switch with a map keyed by city name. A map would change the null behaviour, because `HashMap.get(null)` returns null instead of throwing. It would also move a large amount of label data for no gain. An enum would touch `currentCity` and everything that stores or compares it, which is a much bigger change than this needs.

For switch labels the constants must be compile-time constants, meaning `static final String` fields initialised directly from literals. Anything computed would stop compiling. The values must equal the old literals character for character, including "ChanghuaCounty", "LienchiangCounty" and "InterCity". Otherwise saved city names and other comparisons elsewhere would stop matching. If two constants ever share a value, the compiler rejects the switch as a duplicate label. That is a useful check I would not get from literals alone.

The label arrays themselves do not change. The Taichung, Tainan and other long lists stay as Unicode escapes, as the Taichung comment asks. Kinmen and Lienchiang still have no case in the "more" switch, so they keep falling to the empty default, which matches their keypads having no "更多" key at index 15. The default branches and the null behaviour are not touched.

The same pattern needs to be applied to the switches in the route, stop and table lookups, including the grouped cases that set the 15-second update time. Otherwise the literals would just live on in other places. I also want to check the rest of the project for other comparisons against these city literals, such as `equals` calls or saved preferences. I also noticed an unneeded `(String)` cast when reading the last queried city; if `getDataList()` is already typed to String it can go. The pass-list locals can also be tidied, for example renaming the traffic-control list so it matches its comment.

A test should check, for every city, that both methods return arrays equal to the current contents, and that the main keypad is 20 entries long. It should check that each constant's value equals the old literal. It should confirm that an unknown city name gets an empty array, that Kinmen and Lienchiang get an empty "more" list, and that a null current city still throws NullPointerException.